The four daily charts in the transport screen (the run and mileage bar charts and the run and mileage line charts) pin their viewport with a hard-coded visible x-range of 5. That value only works while the x-axis spans exactly 0 to 5. If the axis bounds change, for example through bar width or granularity settings, the fixed range can leave part of the six points off-screen or add empty space. Each chart should always show its whole x-axis span, with no scrolling needed to see every point.

Right now each chart (dayRun, dayMileage, dayRunLine, dayMileageLine) gets its data and then calls setVisibleXRangeMaximum(5) and setVisibleXRangeMinimum(5). The comment explains this as fixing the viewport at five x units to match six points from 0 to 5. That only holds if the axis really runs from 0 to 5. For bar charts the library probably pads the axis by half a bar width on each side, so the real span is likely wider than 5. A fixed window of 5 then shows only part of the chart and allows horizontal scrolling, which cuts off the outer bars.

I want the visible range to follow the axis rather than a literal. After setData, the chart's XAxis has its computed getAxisMaximum() and getAxisMinimum(), and their difference is the span. Passing that span to both the maximum and minimum locks the viewport to exactly the full axis. I could change the literal to something like 6, or reset axis limits by hand, but either would still break as soon as bar width, offsets, or the entry count change. Reading the axis keeps each chart right on its own terms, and this works the same way for the bar and line charts.

The order of calls matters. The axis bounds are only meaningful after setData, because that is when the chart computes its min and max. Every call already comes right after the matching setData, so that order stays. If a data set were ever empty, the span could be zero or odd. That probably needs a look, but today each chart builds six entries. The comment above the dayRun block also needs updating, since it still describes a fixed viewport of five x units. No other file needs to change.

A test, or a manual check, should confirm that for each of the four charts the visible x-range equals the axis max minus the axis min after data is set. It should also confirm that all six points, or bars including their edges, are on screen without scrolling. The highest visible x should reach the axis maximum and the lowest should reach the axis minimum.